The class that runs one request to the GASS service over a Play services client cannot be followed or built against the client library's public API. It implements the connection callback interfaces and calls the client through short names that are unclear, such as w0, E0, H0, o(), b() and g0(), instead of the library's named callbacks and methods. The helper that sends requests also calls pollResponse, but this class's method is takeResponse. Behaviour must not change, but the class and its callers should use the proper API names so the code compiles and can be read.

Today the class builds a client of type en on its own HandlerThread's looper, passing itself as both callback listeners, creates the response queue, and then starts the connection with o(). The three callbacks are w0(Bundle), E0(int) and H0(ConnectionResult). From their bodies, w0 fetches the service and queues a response. E0 queues an empty response so a waiting caller does not sit out the timeout. H0 logs event 4012 and queues an empty response. disconnectClient checks isConnected() or b() before calling disconnect(), and getService wraps g0(). These names say nothing on their own, and they do not match the methods on BaseGmsClient and its callback interfaces, so the class cannot be checked against the library it depends on.

The fix is to name things for what they are. The class implements BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The client calls become checkAvailabilityAndConnect, isConnecting and getService. In disconnectClient, the local variable is typed as BaseGmsClient<fn> instead of the bare b. I could add thin wrappers that forward the short names to the real ones, but that keeps two vocabularies alive and does nothing for the @Override checks. Renaming in place lets the compiler confirm each method really overrides the interface it claims. The comments that mention o() and w0 need the same wording change, or they will point at names that no longer exist.

In takeResponse, the check that picks source version 3 for status 7, and version 2 otherwise, reads gassResponse.status. The response type probably exposes that value as value3 instead, so the read has to move to value3. I need to confirm in the response class that value3 is the same value the old status field held, otherwise the version choice would change without any visible sign. A null response still leaves the version alone.

Callers need a look too. The request helper builds a new client on every call and calls pollResponse(50000), but the method here is takeResponse, so that call has to be renamed. Other users of en, fn or the old callback names probably need the same treatment, and I should search the project for them.

Tests should pin down behaviour across the renames. onConnectionSuspended and onConnectionFailed must each leave one empty response in the queue, and the failure path must log 4012. takeResponse must set source version 3 when value3 is 7, set 2 for any other value, and leave the version unchanged on null. disconnectClient must call disconnect only when the client is connected or connecting.